In the together room, the share sheet lists the user's circles, but picking a circle and confirming does not post the room to it. Sharing should post the room's activity (subject, creator, cover) to the chosen circle, shown in the room's dark dialog style.

Right now onShareClick in TogetherRoomActivity only opens RoomShareCircleFragment with the isShareSending flag from the activity-scoped TogetherRoomShareCircleViewModel. Nothing tells that view model what it is sharing, so it has no content to send and no dialog theme or list height. The share view model works through a ShareCircleViewModel interface, and the room's public data lives in commonViewModel. So I will make TogetherCommonViewModel implement that interface: dark theme, feed type 10, a list height from room_share_circle_por_height, and activity share content built from roomInfo. It returns null when roomInfo is not yet loaded, and the collection share content is always null.

Then onShareClick calls initVMData(commonViewModel) before it shows the panel. Doing this on every click, not once, keeps the share content current with the latest roomInfo. RoomSelectCircleFragment binds its ClickProxy under BR.clickProxy, which probably does not match its layout, so it switches to BR.click. A test should pick a circle, confirm, and check that the feed/postFeed request carries the group code, the activityID and the room subject.